Several settings tests each carry their own copy of a loop that finds a preference row by key and clicks it. The copies disagree: some keep scanning after a match, one throws on a miss, none let pending list updates settle first. One shared, reliable way to tap a settings row is wanted so tests behave consistently.

LanguageTest's languageList walks settings.getListView(), casts every adapter item to Preference, and calls performItemClick with a null view when the key equals "setting_language_select". It keeps looping after a hit, passes no real row view, and fails silently if the key is missing, so the test only notices later when ShadowAlertDialog.getLatestAlertDialog() returns something unexpected. ChangeIconTest has the same loop, and MonitorSettingsTest has its own click helper that compares items by identity. The shared TestHost.tapPreference already exists. I am making it idle the main looper before it looks at the list, so the adapter reflects any recent preference changes. It also passes the visible child and the real item id, and throws an AssertionError when nothing matches.

I am adding an overload that takes a Preference and matches by identity, and the key version now delegates to it through findPreference. Every call site switches over: languageList, clickChangeIcon, the AppLockSettingActivityTest clicks, and MonitorSettingsTest's click and choose. After that the ListView and Preference imports in this file become unused and can go. The tests should still show that tapping the language row opens the list dialog, and that an unknown key fails loudly instead of quietly doing nothing.